Some names in JsonFileUtil are misleading or misspelled. readFileToString takes a parameter called "url" that is really a local file path, and its StringBuilder is named "bulder". They should read clearly so the utility is easier to maintain, with no change in behaviour.

readFileToString opens its argument with a FileInputStream, so it is a filesystem path, not a URL. The name "url" suggests callers could pass a remote address, which they cannot. The local "bulder" is a plain typo. toJsonString keeps a throwaway local just to call toString on a JSONObject built from the map. This fits a wider cleanup of identifiers whose names do not match their use, like refreshType becoming title in the dialog classes and the mislabelled locals in ChatbotSdk.init.

I am limiting this to pure renames, plus inlining the JSONObject in toJsonString. Java parameter names are not part of the call signature, so no caller needs to change. The documented behaviour stays the same, so I am leaving the charset, line joining and stream handling alone. A test should pin that a multi-line file comes back with its lines joined without separators, and that toJsonString gives the same output for a sample map as before.